The key handler in this activity compares key codes against bare numbers (4, 82, 3), with a comment explaining what each number means. A reader has to know Android's key code values to follow it. The checks should say plainly which keys they mean, with no change in behaviour.

Right now onKeyDown tests keyCode against the literals 4, 82 and 3. For each of these it shows a short toast ("Back", "Menu", "Home") and returns true to consume the key. The comment above the checks exists mainly to decode those numbers. Android already provides named constants on KeyEvent for these keys: KEYCODE_BACK, KEYCODE_MENU and KEYCODE_HOME. I'll compare against them so each branch documents itself. I'll also trim the comment so it only explains why the keys are consumed and that the Done button is the way back.

The constants have the same values as the literals, so behaviour stays the same. The toast texts and the true returns stay as they are. Whatever follows the third check is unchanged. KeyEvent is already the parameter type, so no new import is needed. Nothing else should need touching. A test, if any, only needs to confirm that these three keys are still consumed with their toasts and that other keys fall through as before.